On a TV remote, pressing a colour key (red or green) to add or remove a favourite toggles twice in the movies, series, search and Quran learning screens, so a press often cancels itself out. The key-up event that follows the key-down seems to toggle again. A colour key should change the favourite state once per physical press. The tests should also send real presses, meaning a key-down followed by a key-up.

The dispatchKeyEvent handlers in MoviesActivity, SeriesActivity, SearchVODActivity, SearchSeriesActivity and ActivityLearnQuran switch on the key code alone. The action is never checked, so KEYCODE_PROG_RED and KEYCODE_PROG_GREEN call toggleFavorite for every event of that key that reaches the switch. A remote sends ACTION_DOWN and then ACTION_UP, so one press adds and then removes the item, or the reverse. The comment in SearchSeriesActivity already says the action goes unchecked. The existing tests send only ACTION_DOWN, which is why they miss the bug.

The smallest fix is to switch on the key code only when the action is ACTION_DOWN, and to map every other action to KEYCODE_UNKNOWN. The up event then skips the colour cases and takes whatever path the switch's default already has, which I still need to check in each activity. I prefer this to adding an action check inside each case, because that repeats the check per colour and is easy to forget for the next colour. It also seems cleaner than returning early for ACTION_UP, which could change how non-colour keys are handled after the switch. I apply the same expression in all five activities and replace the stale comment in SearchSeriesActivity.

For the tests, MoviesActivityTest and ActivityLearnQuranTest get a small helper that dispatches down and then up for a key code. Every bare ACTION_DOWN dispatch switches to it. The existing assertions should then pin the behaviour: after a green press exactly one id is in favourites, and pressing green again on the same focused cell empties the list and shows the remove_from_favorites toast. With the old code the up event would flip the state back and those assertions would fail.